The binding classes' setVariable methods compare the incoming id against hardcoded integers such as 436, 717 and 516. These literals break silently whenever the generated variable ids are renumbered. Variable dispatch should follow the real ids, so setIndex, setPresenter and the other setters keep receiving their values.

Right now setVariable in ItemOrderSelfPickupViewBindingImpl routes its five variables by literal id. It checks 436 for index, 717 for pickUpIconSection, 733 for presenter, 516 for isLastPosition and 10 for activity. Any other id falls through to the else branch. These numbers are only correct for one particular generation of the BR id table. If a layout variable is added or removed anywhere in the module, the ids shift. Then a caller passing BR.index would hit the wrong branch or none at all, with no compile error.

I'll compare against the named BR constants, keeping the same branches, casts and setter calls, so behaviour stays identical while the ids are unchanged. The same literal pattern appears in many other binding impls, for example ItemAccountSettingsBindingImpl and DialogApiErrorBindingImpl. Those get the same treatment, and any comments that cite raw numbers probably need updating too. A test should assert that setVariable(BR.index, 3) returns true and calls setIndex, and that an unknown id returns false.